The Dagger factory for the config module's SharedPreferences provider calls its null check through the unclear names `_i` and `_g`. The other generated factories are moving to Dagger's standard `Preconditions` helper. This one should match them so the code reads clearly and resolves against the normal Dagger runtime.

Today `provideSharedPrefs` in `ConfigModule_ProvideSharedPrefsFactory` imports `dagger.internal._i`. It returns `_i._g(instance.provideSharedPrefs())`. From how the sibling factories use it, `_g` probably does the not-null-from-provides check on the module's result, but the name says nothing. Sibling factories in both the config and pop modules are being switched to `Preconditions.checkNotNullFromProvides`, and `DaggerConfigComponent` moves to `Preconditions.checkNotNull` and `checkBuilderRequirement`. If this file keeps the old import, it may no longer match the runtime the rest of the project compiles against.

I only swap the import and the one call. Behaviour should stay the same: a null from `provideSharedPrefs` should still fail loudly rather than reach callers. I keep the static method's signature and the factory's shape unchanged. Other factories still using `_i` or `_f` need a check. A test should pin down that a non-null SharedPreferences passes through unchanged, and that a null return throws.